The web screens have three problems. First, the invite link from the H5 page's "share" call is the bare register address, so it does not carry the signed-in user's name, and invites cannot be linked to the person who sent them. Second, the bridge's "getToken" and "shareFriends" calls hand the login token to whatever page is loaded, even one on another site. The token should only go to pages under our own web base URL. Third, on a close-style web screen opened for sharing, tapping the toolbar share before the page has supplied share parameters ends in "分享失败...". That tap should share using the share id the screen was started with.

In H5WebActivity the bridge's share() callback passes AppConfig2.registerUrl to fragmentHelper.share unchanged, so every shared invite is identical. The login screen already keeps the phone number in preferences under "user_name", so I can append PrefUtil.getString(this, "user_name", "") to registerUrl. The test expects the result to equal webBaseUrl + "/register.html?id=" + PHONE, so registerUrl probably already ends in "?id=". I still need to confirm that in AppConfig2 before relying on it. When no one has signed in, the preference falls back to "" and the link is the same as today.

For the token, the "getToken" case, and the "shareFriends" case for a signed-in user, both call onCallBack with the token unconditionally. This is true in both H5WebActivity and WebCloseActivity. I'll add a small isOwnPage() check to each activity: the web view's getUrl(), wrapped in String.valueOf so a null URL becomes "null" and fails the check, must start with AppConfig2.webBaseUrl + "/". The trailing slash matters, because it keeps a longer host that merely begins with the same text from counting. For other pages, "shareFriends" still records the share parameters and opens the dialog. Only the token callback is skipped. I considered a single shared helper, but the two activities hold their views in different fields, so a private method in each is the smallest change.

For the toolbar share, WebCloseActivity.onShareSelected does new JSONObject(shareJson). Before the page calls "shareFriends", shareJson is empty, so this throws JSONException and the user sees the failure toast. I'll parse "{}" when shareJson is empty and use optString("shareId", shareId) as the fallback. That way the id passed in at launch is used when the page has not supplied one, and a page-supplied id still wins.

The tests need care with Robolectric. There, getUrl() returns the last address loaded, and each bridge answer is itself a javascript: load. After any callback, the "current page" therefore looks foreign and the new check would withhold the token. I'll add a showing(activity, url) helper that loads the intended page before each token call. For a foreign page, the test asserts that the last loaded URL is still that page, meaning no javascript: answer followed it.

The tests should pin down four things. Shared text equals the base URL's register link with the stored phone appended. Our own page receives the token from both "getToken" and "shareFriends". A page on another host gets nothing. On a WebCloseActivity started with isShare "1" and share_id "1", tapping R.id.base_right_icon and then the QQ option produces a share whose media URL is the expected one, without any page call first.